When the main screen's countdown finishes, the timer writes MainActivity's countDownStarted and pendingAutoSubscribe fields directly. That bypasses whatever the activity does when this state changes. The finish path should update the state through the activity itself, so observers and related logic stay consistent.

In onFinish, the countdown timer reaches into its owning MainActivity through this$0. It clears countDownStarted to false every time. Then it reads the "has_into_subscribe_page_after_show_main" preference from the data store, with a default of false, and sets pendingAutoSubscribe to true only when that preference reads false. Because these are plain field writes, anything the activity wants to do when the values change never runs. That could be notifying observers, recomposing UI, or keeping the two flags coherent. It also means the fields have to stay directly writable from outside the activity.

I am switching both writes to setter calls on MainActivity, setCountDownStarted and setPendingAutoSubscribe, and leaving the preference check and its default exactly as they are. On the activity side, these setters and their backing state need to be added or confirmed, and any other direct writers should probably be moved over to them too. A test should confirm that finishing the timer leaves countDownStarted false. It should also check that pendingAutoSubscribe becomes true only when the stored flag is false or absent, and is left untouched when the flag is true.